Several catalog classes test cuetree node flags with bare numbers such as 8 and 4, and each repeats the same check on its own. The browse catalog's media check should name the flag it tests, so the meaning is clear and stays in step with the other catalogs.

In CuetreeBrowseCatalog, isMedia treats MEDIA and FRAGMENT nodes as media. A FAILEDL1 node counts only when `snapshot.nodeFlags(index) and 8` is zero, and every other kind does not count. The literal 8 carries no meaning beyond the comment, and the same literal is copied into CuetreeProfileFacts and CuetreeTrackCatalog (written as 0x08 there). I'm replacing it with the named constant `Flags.IDHI` from `link.roadio.cuetree`, which the other catalogs are switching to as well. Using the library's own name is better than a private constant here, because a private one could drift from what cuetree writes.

The behaviour must not change, so `Flags.IDHI` has to equal 8. That is worth confirming in cuetree. I keep the parentheses around the `and`, which keeps the grouping explicit, and I add the import. A test should check three cases: a FAILEDL1 node with that flag set is not media, one with it clear is media, and MEDIA and FRAGMENT stay media whatever their flags are.